The security setup screen is hard to read and maintain because it talks to the title bar through names like `j_2`, `b_2`, `a_2`, `f`, `m` and `G`. From the call site, nobody can tell which field is the title colour and which call applies the configuration. The title bar widget now has descriptive names, and the shared logger has moved package, so this screen must follow or it will not build. The screen also launches activities through a project-local result contract that duplicates the standard AndroidX one. The screen should behave exactly as before.

Today `SetSecurityActivity` builds its title bar on every state change. It creates a list of `TitleBar.j_2` actions holding one check button. That button's icon is a `b_2` chosen by `canSubmit` (`R.drawable.dc` or `R.drawable.dd`), its label is an `e_2`, and it taps through a `TitlebarTapAdapter`. The screen then takes the `a_2` configure object and calls `b()`, then `h(TitleBar.l_2.View, title)`, then `j(...)` for the back icon. It sets the bar's fields `f`, `m`, `i` and `G`, and finishes with `a()`. Nothing in those names says that `f` is the menu list, `m` the title colour, `i` the background or `G` the elevation. The only clue is the value assigned to each.

The title bar now exposes readable names: `TitleButton`, `IconRes`, `TextRes`, `Configure` and `TitleMode`. It also has `reset`, `setTitle`, `apply`, `menuItems`, `titleColor`, `backgroundColor` and `elevation`. So this screen has to move to them. `Logger2` now lives under `app.lifecycle2`, so its import changes too. I'm mapping each old name to its new one by what the code does with it, not by position. `b()` runs before the title is set, so it becomes `reset()`. `a()` runs last, so it becomes `apply()`. `configure.j(...)` and `action.h` still have no new names, so I leave them as they are rather than guess at a meaning.

For the activity launcher, I'm dropping the local `StartActivityContract` and passing AndroidX's `ActivityResultContracts.StartActivityForResult` directly. That removes a duplicate abstraction. Keeping the wrapper would only mean renaming more code. I need to confirm that `ListenerAdapter(this, 8)` accepts an `ActivityResult`, since the callback type follows the contract. Registration stays in `onCreate`, because AndroidX rejects registering after the activity has started.

The same renames run through other callers of the title bar, such as the file explorer and capture fragments. Any reference to the old nested-class or field names left anywhere will fail to compile, so I'll search the whole project for them. A test should check the following:
- The check button shows `dc` when `canSubmit` is true and `dd` otherwise.
- `menuItems` holds exactly that one action.
- The title, title colour, background colour and zero elevation are applied after `apply()`.
- A result returned to the registered launcher still reaches the listener.